The alarm-scheduling code in MainActivity carries naming leftovers that make it harder to read than it needs to be. The minutes string in updateTime appends a pointless empty string. The loop that builds the alarm list counts with a variable oddly called counter2. The chip-building code stores the gap between alarms in timeBetweenAlarmInt1, where the alarm-building code uses timeBetweenAlarmInt for the same value. I want these cleaned up so the two time-stepping routines read consistently. The displayed times, the number of alarms and their spacing must stay exactly as they are today.

Right now updateTime builds chosenMinutesString as chosenMinutes.toString() + "" when the minutes are 10 or more. Concatenating an empty string does nothing, so dropping it leaves the text unchanged. The zero-padding branch for values under 10 stays as it is. The alarm-building routine sets alarmCalendar to the chosen time and reads time_between_seekBar.progress. It then runs a do-while that adds an Alarm at index counter2, advances the calendar by the gap and increments counter2, looping while counter2 + 1 <= repeating_time_seekBar.progress. The chip routine reads the same seek bar into timeBetweenAlarmInt1 and advances chipsCalendar by it.

The suffixes "2" and "1" suggest sibling variables that are not there. That misleads anyone comparing the two routines. I am renaming counter2 to counter and timeBetweenAlarmInt1 to timeBetweenAlarmInt, which matches the name the alarm routine already uses. Both are locals in separate functions, so neither name clashes or shadows anything. That only holds if no other local in those function bodies is already called counter. I will check the full bodies before renaming. I am keeping the do-while structure and its condition exactly as written, because the comment says it relies on always adding at least one alarm so alarmsArray[0] exists in setupAlarms. Rewriting it as a for loop or range would risk changing that guarantee. The edge case to preserve is a count seek bar reading 0: the loop still adds one alarm and exits, since counter becomes 1 and 1 + 1 <= 0 is false.

Nothing outside these two functions refers to these locals, so no other code needs touching. A test should pin down that the generated alarm times and chip labels are unchanged. For example, 7:50 with gap 5 and count 3 should still give 7:50, 7:55 and 8:00. Minutes 5 and 45 should still render as "05" and "45".